Every screen that opens the in-app web page passes the page title and address under hand-typed keys ("title", "path_url"). A single typo would silently open a blank or untitled page. Callers should use keys defined once by the web page screen itself.

Right now the user info screen's agreement and privacy policy links build a Bundle with the literal strings "title" and "path_url" before starting WebViewActivity. The same literals are repeated in the splash screen, the login screen's click-span listener and the Me fragment's about and contact entries. The receiving side probably reads those same literals. Nothing ties sender and receiver together, so a misspelt key compiles fine and simply yields a missing title or URL at runtime.

I'll have every caller reference WebViewActivity.PARAM_TITLE and WebViewActivity.PATH_URL, so the activity owns its keys. I'm not building a static launcher helper: the existing startActivity(Class, Bundle) pattern stays, and this is the smallest step. I still need to check that the constants hold exactly "title" and "path_url" and that WebViewActivity reads them through the constants. Otherwise behaviour changes. A test should open each link and check that the expected title and URL arrive.